Adding or updating a custom integration template can fail without the caller ever knowing. When something throws during the add, the handler logs it and returns a boolean as though nothing unusual happened. The update path is worse: it reports success even when the database update itself returns false, and it turns any exception into a plain false. Callers need an accurate result. The real outcome of the update should be returned, and errors should reach the caller instead of being swallowed, so that failures show up and can be handled.

In updateCustomIntegrationTemplate, the transactional callable returns the result of WebhookCIDao.updateCustomIntegration. That value stays inside the call to TransactionUtil.withTransaction, and the method then returns true no matter what. A failed DAO update therefore looks like success. I'll declare an AtomicBoolean isUpdated just before the transaction and set it from the DAO result inside the lambda, since the lambda can't assign a plain local. The callable still returns that value, and after the transaction I return isUpdated.get(). I'm using a holder rather than reading withTransaction's return value because I'm not sure what that utility returns for this callable type, and the add path already uses the same holder pattern with isAdded.

In both methods the Throwable catch blocks currently log the error and then return either isAdded.get() or false. I'll keep the debug and SEVERE logging and rethrow t after it. The catch blocks probably sit in methods whose throws clauses already allow this, but I need to check that the signatures and the interface TPIHandlerInterface permit rethrowing a Throwable. I also need to look at the callers of addCustomIntegrationTemplate and updateCustomIntegrationTemplate, because they now receive exceptions where they used to get false. Any of them that assumed a plain boolean may need their own handling.

Tests should cover three things. When the DAO update returns false, the update method must return false. On a normal update it must return true. When the transaction or the DAO throws, both methods must propagate the exception, and the SEVERE log must still be written first.